The API response classes, including VoteRemovedResponse, mark their JSON field names with an annotation imported from an unclear package, d.c.e.b0.b_2. They should use Gson's standard serialized-name annotation instead, so the field mapping is readable and clearly tied to the JSON library.

VoteRemovedResponse maps the JSON keys status, reasonCode, message and votesCount onto public fields using the annotation b_2 from d.c.e.b0. The name gives no hint of what it does. Readers have to trust that it acts as the JSON name binding. Gson's SerializedName is the familiar way to say this. The other response classes, VoteResponse, StatusMessageResponse, FlagResponse, Answer, ModAnswer and Question, use the same odd import, so I am switching all of them together rather than leaving the two styles mixed.

The key strings stay exactly as they are, as do the field types. votesCount here stays an Integer, status stays a Boolean, and the boxed-null caveats in the comments still hold. Whatever relies on b_2 elsewhere still needs a look, because the project probably has to depend on Gson directly. A test should deserialize a sample JSON body into VoteRemovedResponse and check that each of the four fields is filled. It should also confirm that a missing votesCount comes out as null.